When an operator types a list number into the "Liste" field of the order-preparation screen, the packing (colisage) window opens right away. The list is never reserved for that operator, as it is when chosen from the selection list. A list reserved by someone else can therefore be packed by a second operator. Typing the number should reserve the list the same way, and the packing window should open only if that works.

Right now, on leaving SAI_N, the exit handler only checks that the field is not empty before calling ouvreFille on FEN_GestionColisage. The selection-list path goes through a reservation step. The direct-entry path skips it entirely, and that is why the two paths behave differently. I will put the existing global procedure fWD_reserveListeAServir into the same condition, using SAI_N and gnUserID. The window then opens only when it returns true. Its messages are probably shown by the procedure itself, so the handler does not need its own message. I am reusing that procedure instead of writing a separate ownership check here, so both paths follow one rule.

A list that is unknown on the server is handled on the packing side. If fWD_pl_get_colisage returns false, the window closes itself. Tests should check three things. A list reserved by operator 2 must not open the packing window, and its OPERATEUR value must stay "2". A free list must open it and be reserved for the current user. An unknown number must leave the operator on FEN_PreparationCommande.